The order option updater, which reloads a product when a draft's option values change, is still written against the old product repository, the old order value holder and older package and API names. The new per-draft order repository wires in the product selection view model and the option values store, so the updater no longer fits the code around it. Update it to work with those collaborators and the current API, model and helper names. The behaviour seen by the order screen must stay the same: when a reload happens, how loading and errors show, and which option values survive a reload.

Today `OrderOptionUpdater` is built from an `ApiService`, a `ProductRepository`, an `OrderValueHolder` and a `ServicesHelper`. It watches a stream of option-value maps. It starts that stream with the current values, drops repeated maps and takes only the first decision. A reload is needed when a value is an `OptionValueRefresh`, or when an option that requires a reload holds a value other than its default. In that case it finds the matched product in the order's product list and calls the API with the option values. It maps the result and delivers it on the Android main thread, updates the repository, reapplies the selections and swaps the product into the draft. The result is wrapped as a `Resource`: Loading first, then Success, and Error if the reload fails.

The problem is that the code around it has moved. The order draft repository now passes in a `ProductSelectionViewModel` and an `OptionValuesStore` where the old repository and value holder used to go. Several names the updater uses have also changed. The API call is now `getProduct`. Typed request bodies go through `TypedValue2`. The option flag accessor is `getChangeRequiresReload`. The mapper singleton is `ProductOptionMapper.instance`. The draft exposes `getProducts()`. A resource is re-wrapped with new data through `withData`. `Logger` and `MaybeTracing` live in different packages now. For the sequence helpers I switch to Kotlin's `SequencesKt`, which gives me `map`, `filter` and `toList` over `getAllOptions()`.

I keep the field and parameter names `productRepository` and `valueHolder` and change only their types. That keeps the change narrow, and the comments about "the repository" still read correctly. The Rx chain uses short operator names whose meaning is unclear. I replace them with the operators the comments describe: `observeOn` for main-thread delivery, `doOnNext` for the repository update, `startWith` for the Loading item and for seeding the stream with the current values, `distinctUntilChanged` for dropping duplicates, and `firstElement` so one call does at most one reload. `TypedValue2.Companion.create` is generic over the class, so passing `List.class` needs an unchecked cast to `Class<List<OptionValue>>`. I accept that cast rather than change how the request body is built.

Some edge cases have to keep working. If the draft has no product data, `reloadProduct` leaves `product` null and `checkNotNull` throws. The entry point avoids that by returning `products.withData(order)` straight away when the product data is null or empty. If the first decision is "no reload", or the reload emits nothing, `defaultIfEmpty` has to produce that same wrapped order. When selections are reapplied, only options that already had a non-null selection are replaced. An option whose mapper result is null keeps its old value.

Other parts still need a look. I need to confirm that `ProductSelectionViewModel` offers the same product-update method the `updateRepository` lambda calls. I also need to confirm that `OptionValuesStore` exposes the stream behind `optionsStream` and the `selections` map used by `applyOptions`. Their constructor checks and getters in the part of the class I am not touching probably need the same type swap. The new `OrderViewModel` receives an `OrderOptionUpdater`, so wherever it is constructed must pass the new collaborators.

Tests should pin down the following. An `OptionValueRefresh` triggers a reload. A reload-requiring option that is still at its default does not trigger one. A reload emits Loading carrying the old order, then Success carrying the order with the product replaced. An API failure ends in an Error resource, not a terminated stream. Empty product data passes the order through as is. Repeated identical maps do not cause a second reload. After a reload, only previously selected options get their values replaced.